The episode-selection action still implements the old opaque callback interface `g4.a_2`, with an unclear `b()` method. Other parts of the UI already hand callbacks around as `functions.Action`. It should match that shared interface so episode rows receive it directly, without ad-hoc adaptation.

Right now `EpisodeSelectAction` implements `g4.a_2`, and its entry point is `b()`. That method starts the add-to-recent work on the scope through `AddRecentAction2`, then maps the episode to an id with the labeler. `AppScreens.EpisodeRow` already takes a `functions.Action`, and `ComposeLambdaWrapper` casts its callback to that type. `SeriesListContent` is also moving onto a readable `functions` interface. So I'll have this class implement `functions.Action` and rename `b()` to `invoke()`, keeping the body exactly as it is. I'm not wrapping the old interface in an adapter, because that would add another indirection layer instead of removing one.

The list item also builds `EpisodeAction`, but it should build `EpisodeSelectAction` and call `AppScreens.EpisodeRow` with explicit `functions.Action` and `runtime.UiComposer` casts. `EpisodeListItem2` still casts the remembered value to `g4.a_2`, and that cast needs a check. It only holds if `functions.Action` extends `g4.a_2` or the two are the same type. Otherwise the cast will fail at runtime. A test should select an episode and confirm that the recent entry is recorded and that `onLabelReady` receives the mapped id.